Opening pro mode on the front camera greys out the wrong control. The filter button gets the flash-unavailable icon and stops responding, while the flash button stays live even though the front camera cannot use it. The scene, white-balance, colour-effect, ISO and focus labels should also be formatted the same way as everywhere else in pro mode. The panel setup should read the camera controller's supported-value lists and the adapters' icon tables under their current names, so pro mode builds and behaves consistently again.

The pro-mode setup runnable does three jobs. It handles the front-camera case. It fills the mode labels from saved preferences. It then builds the scene, white-balance and colour lists from what the camera controller reports as supported. In the front-camera branch it checks whether `filterButton` is selected and then calls `resetFlashButton()`. After that it makes `filterButton` unclickable and gives it `ic_flash_useless`. The reset call and the icon are both about flash, so the button reference is simply wrong. The flash toggle elsewhere, for example in the front-flash listener, is moving to `activity.flashButton`. The fix is to point the selected check, the `setClickable(false)` call and the image at `flashButton`. The comment above the branch still says "filterButton", so it needs updating as well.

For the labels, the runnable formats values with `CameraUtil.toDisplayText`. The colour click listener and the new pro-option adapter use `Analytics.capitalizeWords` to turn a preference value into display text. Labels that disagree with the hint text shown after a tap look broken, so I'll switch every label here to `capitalizeWords`. That covers the scene mode, the white balance, the colour effect (still mapping "none" to "standard"), the ISO mode and the focus mode. A local formatting helper is not the answer, because the point is one formatter shared by the whole panel.

The rest is name alignment. The controller's lists are now `isoModes`, `sceneModeValues`, `whiteBalanceModes` and `colorEffectModes`. The runnable still reads `isoValues`, `sceneModes`, `whiteBalances` and `colorEffects`. The scene adapter (`effectHelper`) and the white-balance adapter (`controlPanel`) expose their icon tables as `iconMap`, not `valueMap`. I should check those adapter classes to confirm. The new `ProOptionAdapter` still calls its table `valueMap`, which is why these two differ. The filtering logic does not change. A reported value is added to `categoryNames` or `filterNames` only if the adapter has an icon for it, and only when the list is empty. `notifyDataSetChanged()` follows, and a null list hides its bar.

Some behaviour in this runnable is not touched by this work. The focus value is cut with `substring(11, ...)` to drop "focus_mode_", which assumes a stored value at least that long. Only the ISO block sits inside the try, so `cameraController3` is dereferenced unguarded for the scene, white-balance and colour lists. I'm keeping this task to the button and naming. Those two spots deserve their own look, and nothing here should be read as depending on them.

Outside this file, the activity has to declare `flashButton` and stop treating `filterButton` as the flash toggle. The controller has to expose the renamed lists, and both adapters need `iconMap`. The front-flash listener already uses `flashButton`. Other callers of `filterButton` that mean flash, and any other callers of `CameraUtil.toDisplayText`, probably need the same treatment. I should search for both.

A test should open pro mode with the front camera active and the flash button selected. It should then check that the flash reset runs, that `flashButton` ends up unclickable with the useless icon, and that the filter button is untouched. A second check should seed preferences with values such as "focus_mode_auto" and "none". It should assert that the focus label reads the capitalised form of "auto", that the colour label reads the capitalised form of "standard", and that each matches what the corresponding click listener would show. A last case should give the controller a scene list containing a value with no icon, and confirm that value is left out of `categoryNames`.